The calendar view class carries leftover clutter that makes it harder to read and wastes work on a small device. A StringBuffer string is built after the selected day's span is looked up and then thrown away. Offsets are written as "0 + headerHeight". There is a needless short cast on the selected day. The day-painting routine copies fields into cryptic locals before using them. I want this tidied so the code says plainly what it does, with no change in behaviour. That means the same title, the same border line, the same spans loaded and the same selected day.

Today, after findSpan fills dateBuffer, the view builds a "day/length" string when dateBuffer[1] is positive and then discards it. Right after, setTitle builds that same string again inline for the actual title. The first build is pure waste: it allocates and has no effect. The header code computes gridTop as 0 plus headerHeight, and the border line uses 0 plus headerHeight minus 2. The added zero only hides that both are plain offsets from headerHeight. selectedDay is set with a short cast around monthStartDay plus todayDay minus 1. paintDays copies journal, monthStartDay and spans into the locals le, inp and buffer, and then works only through those aliases.

My plan is to delete the dead StringBuffer expression outright. Calling it from the title would change nothing the user sees, and the title already formats the span. I will drop the zero terms and the cast. In paintDays I will use the fields directly. The locals alias them one to one, and nothing in the loop reassigns journal, monthStartDay or spans. Other files in the project are getting the same kind of cleanup, where unused debug strings and leftover locals come out. So this fits the wider pass and is not a one-off.

There are edge cases to check. Removing the cast on selectedDay is only correct if selectedDay is declared as int, or some type wide enough that the plain sum compiles. I need to check its declaration. If it is a short field, the compiler rejects the line without a narrowing cast. The limit and the loop offset in paintDays stay cast to short, because they compare and accumulate as shorts against planNextCycle's parameter. I keep those casts. The loop still stops at limit and at i below 31, and size is still firstOffset plus one, so the spans filled do not change.

A test should cover a few things. The title text for a month where the selected day has a span, and for one where dateBuffer[1] is zero or below, should match before and after. The border should be drawn at headerHeight minus 2. paintDays should fill the same span buffers in the same order and produce the same entryTotal for a month that starts late in a cycle.